The password-setting screen is hard to follow. The two password fields are called by number, and it is not clear which one is the password and which is the confirmation. Inside the background request a local result variable reuses the name of the typed verification code. The countdown message and the toast duration are bare numbers. Tidy this up so each name says what it holds and each number says what it means, across this screen and the related binding screens. The user-visible behaviour must stay exactly the same.

Today `PwdSettingActivity` keeps two fields, `mPwd1` and `mPwd2`. `mPwd1` is bound to the view named "pwd_yuan" and is the password that gets sent. `mPwd2` is bound to "pwd_first" and is only used as the second argument to `Datacheck.checkPwd`, to drive the submit button in `changeButtonStatusByInput`, and to be cleared when the password check fails. So `mPwd2` is really the confirmation field, even though its view id says "first". I'll rename them to `mPwdEt` and `mConfirmPwdEt`, following the `mAuthCodeEt`/`mTelEt` style already in the class. The locals in `onClick` become `pwd` and `confirmPwd`. The view names in the layout stay as they are. I keep the argument order to `checkPwd` unchanged so validation does not flip.

The nastier spot is `doInBackground`. It passes `code`, which is the outer captured String the user typed, into `UpdatePaystatusProtocol`, and a line later declares `int code = protocol.request()`. Java allows this because the anonymous class method opens a new scope and the local's scope starts at its declaration. But the same name means two different things a line apart, and the comment above the call has to explain which one is meant. Renaming the int to `resultCode` removes the ambiguity and leaves the request arguments unchanged. The same pattern shows up in the binding screens, so I'll fix those too. There the mail code local `mCode` also looks like a field and becomes `mailCode`.

For the numbers, the toast's `0` becomes `Toast.LENGTH_SHORT`, which has the same value. The countdown uses message `what == 1` in `handleMessage` and re-posts `sendMessage(1, temp)` every second. Defining the id on `FormDataManager` puts it next to the code that likely kicks off the countdown, which seems better than a private constant per activity, since the starter and the handler have to agree. The email screen uses 10 for its own countdown, so it gets a separate email constant.

The main risk is the constant's value. The first message probably comes from `mFormDataManager` when the get-code button is pressed, not from this class. I still need to check what `what` it sends. The tel constant must equal that value, presumably 1, and the email one must equal 10. Otherwise the countdown never starts and the button never locks. While I'm there, I should make any raw sends in `FormDataManager` use the same constants.

Everything else stays put. Code is still checked before passwords. A password failure still clears both fields, in the same way. `telNum` still falls back to the typed phone when the account has none. The empty-description fallback toast text is unchanged. Other activities use their own field names, like `TEL_MAIL_TAG` and `FROM_ACTIVITY_TAG` in `AccountSafeWindowActivity` and the misspelt `mSateLevelTv` in `BindEmailActivity`, and they get the same naming pass. None of them change control flow.

A test should pin down the following. Submitting with a good code and matching passwords sends the value from "pwd_yuan" as the password. Mismatched passwords clear both fields and send nothing. Pressing get-code still disables the button and phone field and re-enables them when the count reaches zero. Typing in the confirmation field, and only there, toggles the submit button. A failed request still shows a short toast with the server text or the fallback.